The audio interactor no longer lines up with the audio repository and the audio use case. Its list accessor and its by-id return type do not match what those now expose, so the domain layer fails to build. Audio should behave like the other media interactors again.

Today `AudioInteractor.getAudioList` reads the repository's `audios` property and sorts each emission newest first by `creationDate`. `getAudioById` is declared as `LiveData<Audio?>`. The repository layer is probably switching from properties to getter functions such as `getAudios()`, with non-null element types. The album, artist, genre, movie, show, clip and playlist interactors are moving the same way. Kotlin treats `LiveData` as invariant, so `LiveData<Audio>` and `LiveData<Audio?>` are not interchangeable, and any mismatch with the use case or repository is a compile error. I'll drop the nullable marker and call `getAudios()`. I won't add casts or wrap anything in a new source.

The sort itself stays as it is. `sortedByDescending` is stable, so equal dates keep repository order, and `updateAudioName` still delegates directly. One caveat: a lookup for a missing id could still deliver null at runtime despite the non-null type, so the observers of `getAudioById` need a look. A test should pin down two things. `getAudioList` must emit newest first with ties kept in repository order. `getAudioById` must return exactly what the repository emits.